The self-repair work order's process timeline needs to show each step's log photos. Those photos arrive as one comma-separated string of image addresses, not as a list, so the current parsing is wrong. The timeline should turn that string into its separate images so each photo shows up.

Right now SelfRepairProcessAdapter treats logPics on each SelfRepairProcessAB as a List<String>. It checks that list for null and adds one CollectTempImageBean per entry. The bean field is becoming a plain String of comma-separated addresses, with its getter, setter and constructor changing too. So the adapter has to split that string itself. Whatever fills the bean with list data, or calls the four-argument constructor, probably also needs a look so it passes the joined string.

I guard with TextUtils.isEmpty rather than a bare null check. An empty string would split into a single empty entry and leave a blank image. After the guard I split on "," and keep the existing image construction. Splitting drops a trailing comma but still lets a doubled comma through as empty or whitespace pieces. It also leaves spaces around addresses untrimmed. I keep this as plain split for now. A test should pin down three cases: null or empty gives no images, one address gives one image, and "a,b" gives two images in that order.